Copying a file to the device or running a command over SSH breaks when a path or argument contains characters the remote shell treats specially. Apostrophes, dollar signs, backticks, backslashes and similar characters get interpreted or mangled instead of being passed through. Spaces are only partly handled, and only by wrapping in double quotes. Every path and command word should reach the device exactly as given, so operations on files with unusual names work reliably.

For scp, the current code wraps the source and destination paths in double quotes when they contain a space. It relies on scp's remote side handing the destination to a shell. For ssh, getSshCommandLine escapes each double quote with a backslash and then wraps any word containing a space in double quotes. Double quotes still let the remote shell expand $, backticks and backslashes. Words without spaces are passed unquoted, with only their double quotes escaped, so a lone $HOME or `x` gets interpreted and an apostrophe opens a quote. The space-only check is the root problem: it treats one special character as if it were all of them.

For the copy, the cleaner fix is to avoid the remote shell altogether. scp's -s flag uses the SFTP protocol, which takes the destination path literally. Each path is already its own argv element locally, so no quoting is needed at all and the quoting block goes away. I could instead try to escape the scp destination for the shell, but that depends on how the remote scp parses its arguments. Using SFTP removes the question. For ssh, the remote shell always re-splits the joined words, so quoting cannot be avoided. Single quotes are the only form in which nothing is special. Every word gets wrapped, and each embedded ' becomes '\'' (close the quote, add an escaped apostrophe, reopen). An empty word becomes '' and stays a real argument.

This needs -s support in both the local scp and on the device's SFTP server; that is worth checking. Callers that build commands and relied on the old partial escaping probably need a look. Tests should pin down the generated argv for paths with spaces, apostrophes and dollar signs. They should also cover an ssh word such as it's becoming 'it'\''s', and confirm that plain words now come out quoted too.